Two test classes, SchedulingTest and SettingsHistoryTest, each carry their own copy of the setup that moves the default time zone so local time sits near noon. Opening the alarm list is also duplicated across AlarmListTest and MissionSetupTest. Tests should share one definition, so a fix to the time-zone trick lands everywhere at once.

In setUp, SchedulingTest saves TimeZone.getDefault() into startZone. It touches AlarmMapper.timeFormat so the static formatters pick up the real zone first. Then it installs a SimpleTimeZone named "Noon", offset by (720 - utcMinute) minutes, so local time lands about 12:00, far from midnight. SettingsHistoryTest repeats the same lines word for word. The order matters: the AlarmMapper touch has to come before setDefault, or the formatters capture the fake zone.

I'll move this into the shared AppRun test helper as a method that returns the replaced zone. That way each setUp still keeps startZone and can restore it, probably in a teardown that stays as it is. The now-unused SimpleTimeZone and AlarmMapper imports come out of this file. The same helper can also take the repeated launch-to-list sequence. That sequence grants overlays, clicks the Start tile, follows to MainActivity, and runs the load service. The existing scheduling tests should still pass unchanged, which shows the behavior is preserved.